The WebRTC peer connection observer contains several statements whose results are never used: a local copy of the candidate's SDP, toString() calls on connection and gathering states, and a getCallId() call. They add noise and confuse readers. Remove them without changing behavior.

In PeerConnectionObserver, onIceCandidate copies iceCandidate.sdp into a local that nothing reads. onIceConnectionChange calls newState.toString() and discards the result. The inner runnable calls PeerConnectionObserver.this.call.getCallId() just before notifying the listener, and also discards the result. onIceGatheringChange does nothing except call iceGatheringState.toString(). These look like leftovers from logging that was taken out. They make readers think the values matter. I'll delete them instead of wiring them into real logging, because nothing asks for that and adding it would change behavior.

The edge cases to watch are side effects. toString() on an enum has none. The field read for sdp has none. getCallId() needs a quick check to confirm it is a plain getter with no side effects. One subtle point is that a null newState or iceGatheringState would currently throw at the toString() call. After the cleanup, onIceGatheringChange won't throw on null. onIceConnectionChange may still fail later, depending on how the runnable uses newState. WebRTC probably never passes null, so I accept this. A test should confirm that listener.onConnectionStateChanged still receives the same iceState and that candidate forwarding is unchanged.